The gift info dialogs compare the current user's id against the gift sponsor's uid and the anchor's uid, but these ids are not the same type, so the comparisons do not work as written. This affects the "sponsor again" hint and the block on gifting to yourself. The dialog's choice of how to open gift selection should also follow whether the room is multi-mic. Users should see the right sponsor text, get the self-gift toast, and reach the right gift picker.

Right now `GarvoVioGiftInfoDialog` compares `gift.sponsorUid` and `anchor.uid` directly with `UserInfoManager.getInstance().getUserId()`. `GarvoVioDialog2` does the same with `AppPreferences.getLoginInfo().userId`. The uids on the gift and anchor are Longs, but the login user id is probably a different type. Kotlin either rejects that equality or it never matches. When it never matches, the owner of a naming still sees "再送…个冠名" instead of being treated as the sponsor, and an anchor can try to gift to themselves. I convert the user id with `toLong()` at each comparison rather than changing the id's type at the source. Changing the source would ripple through every caller of these user-info getters, and that needs a separate look.

The null-sponsor rule stays as is: a null `sponsorUid` never counts as mine. If the user id is a string, `toLong()` throws on an empty or non-numeric value, so I still need to check what the getters return before login. Separately, the pull-up branch checks `isPullUpGiftByEvent()`. It should decide by `isMultiMic()`, so that single-mic rooms go through the `showself://pullupgiftSelectGift` URL and multi-mic rooms do not. Tests should pin three things: the sponsor text when the sponsor id equals my id, the self-gift toast with the dialog left open, and which branch runs for a multi-mic versus a single-mic activity.